The Juspay listener nested in BasePaymentDelegate crashes on every SDK callback, because each handler is still a TODO. When card BIN info, UPI apps or saved cards arrive, the delegate should keep them so it can read them later, instead of the app crashing.

Right now SetupJusPayListeners1 implements onCardBinInfo, onUpiAppsReceived and onSavedCardsReceived, and every body is TODO(). So any callback from the SDK, except onCardBinInfo with a null info, throws NotImplementedError. The listener is a nested class with no reference to the enclosing delegate, so it has no delegate to forward results to. The simplest fix that fits that design is to have the listener keep the latest values itself. It will expose them as read-only properties with private setters, which the delegate can query. For BIN info, the existing null guard stays: a null info is skipped, and the previous value is kept rather than cleared.

The SDK hands over ArrayLists it may reuse or mutate, so I copy them with toList(). Both lists start out empty rather than null, so readers never need a null check before the first callback. SetupJusPayListeners2 overrides nothing. PaymentsTransactionStatusCallback now has default no-op methods, so only its comment needs updating. A test should check that each callback stores its value, that a null BIN info leaves the earlier one in place, and that changing the passed list afterwards does not change the stored list.